In the video folder list, two different folders that share a display name, such as two "Camera" folders on separate storage, appear as a single entry. Only the first one in name order shows up. Each real folder should get its own entry so that no folder's videos are hidden.

Right now the loop over the cursor sorted by "bucket_display_name ASC" builds a VideoItem2 for each row. It keeps the item only if folderNames.add(str) succeeds, so the display name is the dedup key. Any two buckets with the same name collapse into one, and whichever row comes first wins. The item already stores the bucket id in itm.path, taken from cursor.getString(BUCKET_ID), so the unique key is right there. Deduplicating on itm.path instead of str gives one entry per bucket. Rows of the same folder still collapse, and the first row of each folder in name order becomes its entry. I also need to update the comment above the HashSet to describe the new rule.

Two entries with the same visible name may confuse users. Whether the label or anything downstream should tell them apart still needs a look. Code that looks folders up by name instead of path probably needs checking too. A test should set up two buckets with the same display name and different ids and expect two entries. It should also expect one entry for several rows in the same bucket.